The event bus is reached through several differently named accessors (getTypedChannelOf, getTyped, sticky, getTypedChannel), and some posts go through an unclear `g` call. The speech service's wear, alert and translate status subscriptions should use the one consistent channel accessor the rest of the app uses.

Right now AiSpeechService registers its three observers, for DeviceWearStatus, AlertStatus and IsTranslate, through LiveEvents.getTypedChannelOf with an explicit class. The publisher in O95StateLiveData already gets the DeviceWearStatus and AlertStatus channels through getTypedChannel<T>. I'm settling the whole codebase on getTypedChannel, both the reified form and the one that takes a class argument. I'll rename the calls here with the same key and the same class, and keep observe(this, it) scoped to the service lifecycle so the subscription behaves as it did.

The other call sites need the same treatment. GlassWidgetHelper, DeviceListFragment and DeviceMangerFragment use getTypedChannelOf. The MiWear guide dialogs use sticky, and NewBindCommandAction uses getTyped. The `g` posts in O95StateLiveData become post. It still needs checking whether sticky behaved differently for late subscribers before it is folded into getTypedChannel. A test should post on "DeviceWearStatus" and "AlertStatus" and check that the service observers receive the values.